When a scroll listener on this ScrollView adds or removes a listener while it is being notified, for example to unregister itself after the first scroll, the app crashes with a ConcurrentModificationException. Listeners should be able to do this safely, with the change taking effect from the next scroll.

Right now onScrollChanged calls super and then walks mOnScrollChangedListeners with a for-each loop. That loop uses the collection's iterator, so any add or remove made from inside a callback changes the list under the iterator and the next step throws. The Javadoc even warns about this. It is a trap for the common "fire once, then unregister" pattern.

The simplest fix is to iterate over a fresh ArrayList copy of the listeners for each dispatch. Every listener registered when the scroll began is called exactly once, and changes made during the loop apply from the next scroll. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't. I'd use a CopyOnWriteArrayList field instead, but I need to check how the field is declared and initialised first, so copying at the call site is less invasive. The allocation per scroll event is small. The Javadoc needs updating to match. A test should remove a listener from within its own callback, confirm there is no exception, and confirm it isn't called on the following scroll.